The comments in the devices test class label their scenarios with internal journey codes such as J19, J23, J20 and J5. A reader without the planning notes cannot tell what those codes mean. The comments should describe the behaviour under test in plain words instead.

The class Javadoc on DevicesJobsTest prefixes each scenario with a journey code: J19 for the paired devices and a device's settings, J23 for removing one, J20 for adding by kind then model, and J5 for the device picker that ends registration. The method comment on aRemovedDeviceLeavesTheDevicesTab also starts with "J23:". The codes point to some outside numbering that is not explained in the file. The sentences after the codes already say what is tested, so I only need to drop the codes and fix the capitalisation. I could add a legend mapping the codes to journeys, but that would only keep the indirection alive.

Other test classes probably use the same codes, and I need to check them so the wording stays consistent across the project. This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing tests should still compile and pass.